On the pre-recording signature-wait screen, merged orders misbehave in three ways. After the polling timeout, merged orders are never queried again. When moving on to the next merged order, the tip text shows the previous order's signing phase. After the fragment detaches, pending handler messages keep firing. The screen should stop cleanly on detach and show the correct state for each order.

In the handler, the timeout branch sets the business number and uploads a log saying it no longer polls the interface, then breaks. For merged orders, which have a non-empty signItemList, that leaves the merged signature state stale. I'll call requestMergeDocumentSignState once there, guarded so that single orders and a null list are unaffected. In the merged query callback, a successful put advances to signItemList.get(mergeOrderSignResultMap.size()). The next business number is taken from that item, but the signPhase passed along belongs to the order just checked. The fix is to read the phase from the same item. This assumes the index stays in range, as the business number lookup already does. I should check how that index behaves on the last order.

onDetach currently only runs the PatchProxy check and then calls super. Messages already posted, including the no-delay query for the next merged order and the retry-interval ones, can still run against a detached fragment. I'll set isHidden to true, which the handler logic probably checks, and clear the handler with removeCallbacksAndMessages(null) before super. Tests should check that the timeout triggers one merged query only when the list is non-empty, that the tip shows each order's own phase, and that nothing runs after detach.